The pending task list crashes when a task comes back with no assigned quantity but does have a fulfilled quantity. This happens both when rows are drawn, for the "completed" highlight, and when a row is tapped. Such rows should display normally and not bring down the screen. A missing assigned quantity should be treated as zero, so the task counts as fulfilled.

In the adapter's row binding, two places decide whether a task is complete. The first picks the highlight colour for tvTaskNo. The second, in the click handling, shows the "Assigned should be greater than Completed" toast instead of opening the task, for every type except "receiving". Both guard only getTadFulfilledQuantity() against null, then compare getTaskQuantity() to it with <=. That comparison probably unboxes a wrapper Integer. So when getTaskQuantity() is null and the fulfilled quantity is not, it throws a NullPointerException during binding or on tap.

The smallest fix matching the existing style is to substitute 0 for a null task quantity inline in both conditions, keeping the existing fulfilled-quantity null check. Zero means such a task counts as completed once a fulfilled value of zero or more exists. It gets the highlight, and for non-receiving types it shows the toast rather than opening. I could add a helper, but two call sites with identical logic do not need one.

The Log.e calls concatenate with "" and so cope with null already. Tests should bind a row with a null task quantity and a non-null fulfilled quantity, and check there is no crash, the completed colour is applied, and a tap on a non-receiving type gives the toast. A row where both values are null should still take the non-completed path.